The network-change listener still emits its "networkChange" event through the old jsbridge JsEventEmitter. The WebView registry and JS event emission are being consolidated into one bridge service in app.reader.state. This listener should use that service so network events keep reaching registered pages.

Right now NetworkChangeListener checks that the network is available and that the info is a NetworkInfo2. It then calls JsEventEmitter.emitEvent with the WebView, the event name "networkChange", and a script object literal such as {type:'wifi'}. DefaultWebView is also changing. It now registers itself in app.reader.state.JsBridgeService's InstanceHolder instead of WebViewRegistry. So the emitting side should go through that same class and not keep a separate jsbridge emitter around.

The fix is to switch the import and the call to app.reader.state.JsBridgeService.emitEvent. The arguments and the payload format stay exactly as they are, and so does the available-and-NetworkInfo2 guard. I still need to confirm that the new class offers a static emitEvent with the same signature. I also need to check whether any other callers of JsEventEmitter remain. One thing to watch is the name clash with jsbridge.dispatch.JsBridgeService, the JavascriptInterface. DefaultWebView already uses a fully qualified name to avoid it. Here only one of the two is imported, so the short name is unambiguous. A test should check that a wifi NetworkInfo2 emits "networkChange" with {type:'wifi'}, and that unavailable networks and non-NetworkInfo2 info emit nothing.